The 气瓶档案 screen (menu 5) is only checked for one date: the test looks up steel number ST0002 and confirms just the 生产日期. The other four dates the archive shows (到期日期, 上次检测日期, 下次检测日期, 失效时间) are never checked. A bottle that was just registered is also never looked up in the archive. The archive should show all five dates correctly for a signed-in user. A newly registered bottle's archive should show its own dates and the photo it was registered with. Tests should hold that in place.

Right now archiveIsFoundBySteelNumber opens GasArchivesActivity through open() with no one signed in. It types ST0002, taps search, waits until the manufacturer field reads 示例钢瓶厂, and then asserts only that the manufacture field says 2021-06. That leaves most of the date block unchecked. It also doesn't match real use, since someone browsing archives is signed in. So I first call backend.login("U1001"). The lookup probably depends on a session, and I still need to confirm that in the activity.

I want the same lookup from BottleRegisterJobsTest. There, after aBottleIsRegisteredOnAScannedFreeLabel, I can open ST7777's archive. So I pull the steps out into a static helper, archive(backend, steelNo): build the activity, type the number, tap search, await the manufacturer. I add a second helper, dates(a), that joins the five fields with spaces in screen order. One assertion then pins all five dates and reads as a single line. For ST0002 I expect "2021-06 2033-06 2023-06 2027-06 2033-06". For ST7777, registered with a 12-year use limit and a 4-year test cycle, I expect "2024-06 2036-06 2024-06 2028-06 2036-06".

The helper waits on the 示例钢瓶厂 manufacturer string, so it only works while both bottles carry that maker. That coupling is worth remembering. The register test also checks the registration photo, which has to be uploaded as a file. For that it sets external storage under the cache dir's storage/emulated/0. It then waits until image slot 1 holds a TransitionDrawable, meaning the picture has crossfaded in over the placeholder. The production code that fills these fields and loads the image still needs a look.